Pelle's quotes now sit in one quote group, and each quote is named after the event that shows it. The quotes dialog still points at the old quote names. As a result, Pelle's lines that are tinted with other celestials' colours lose their tint and no longer build. Those lines should keep their colours.

Right now the dialog picks a blend list by comparing `currentQuote` by identity against `AchievementHelper.celestialsQuote` and `AchievementHelper.allCelestialsQuote`. The first one mixes Pelle's colour with one celestial parent chosen from the line index: `TeresaRealm.celestial` for lines 4 until 13, `EffarigQuotes.root` for 13 until 21, and so on. The second one blends `celestialBlend` for lines 5 until 12. Those two names are going away now that `AchievementHelper` is a single object with quotes such as `initial`, `arm`, `strike1`…`strike5` and `end`.

I need to point the comparisons at the right new items. The quote that walks through the celestials line by line is the end quote, so `end`. The all-celestials blend belongs to the fifth-strike quote, so `strike5`. `QuoteDialogFragment` is getting the same mapping, and the two must agree. The line ranges, the `coerceIn` clamp and the null fallback when the parent equals `AchievementHelper.celestial` stay as they are. Identity checks still hold because the items are single fields on an object.

A test should check the following:
- The end quote tints line 4 with Teresa and leaves line 3 plain.
- `strike5` blends on line 5 and not on line 12.
- Every other Pelle quote gets no blend.